The shared action runnable is hard to read and depends on a player wrapper type that the video screens no longer use. It starts playback by casting the activity's player to YouTubePlayerWrapper, it selects tabs through unclear single-letter calls, and its names do not match what the actions do. The two dashboard actions call "refresh", but they actually hide the host's progress. The default action clears a flag called "isBusy", but that flag tracks whether back was already pressed once. I want each action to call the real player, tab and host members under names that say what they do, with unchanged behaviour.

Today the runnable switches on an action code and runs against the stored target. Cases 1 and 2 cast the fragment's activity to DashboardActivity and call refresh(). Case 8 reads selectedPosition when it runs and selects that tab with tabLayout.g(...).a(), whose names are unclear. Cases 9 and 10 reach the activity's player field and cast it to YouTubePlayerWrapper before calling play(). The default branch, which handles action 14 and any code without a case, clears isBusy on a BaseActivity.

The player casts are the real problem. FeaturedVideosDetailsActivity now keeps a plain YouTubePlayer in youtubePlayer and calls setPlayerStyle and cueVideo on it directly, so the wrapper type is gone. For cases 9 and 10 I call play() on activity.youtubePlayer with no cast. VideoPlayerListener's activity is typed as FeaturedVideosDetailsActivity, so case 10 can read that field directly. This also drops the import of YouTubePlayerWrapper. A cast kept to some other type would only leave a ClassCastException waiting for no benefit. For case 8, the standard getTabAt(position).select() says what the old calls mean, and selectedPosition is still read at run time. The host calls become hideProgress() and isBackPressedOnce, and the comments above cases 1 and 2, above the default branch and on the BaseActivity constructor need the same wording so they stay accurate.

Some edge cases stay as they are. Cases 1 and 2 still require a DashboardActivity host, or the cast throws. The default branch still catches unknown codes and still needs a BaseActivity target. Case 9 is posted 200 ms after onInitializationSuccess assigns youtubePlayer, so the field should be set by then. Case 10 has no such guarantee, and I still need to check when its listener's activity and player get assigned. getTabAt can return null for an out-of-range position, just as the old call probably could, so I am not adding a guard that would change behaviour.

Callers of refresh and isBusy elsewhere in the project probably need the same renames, and I still need to confirm that DashboardActivity declares hideProgress and BaseActivity declares isBackPressedOnce. Tests should check four things. Cases 1 and 2 call hideProgress on the dashboard host. Case 8 selects the tab at whatever selectedPosition holds when run() executes. Cases 9 and 10 call play() on activity.youtubePlayer. Action 14, and any code without a case, clears isBackPressedOnce.